The flags that decide whether a screen shows a back button have confusing names. The main menu passes fromMainMenu = false to Settings, while standalone screens pass isFromMainMenu = true, so each name reads as the opposite of what it does. Arguments for the same idea are also named differently across the factory and the navigator: contentListType versus type, employee versus employeeInfo, uid versus contentUid. The content list provider also takes a recreate argument that every main-menu caller sets to false. Callers should state plainly what they want, with one name for one meaning, and nothing on screen should change.

In MainMenuFragmentFactory, createFragment maps each MenuItemType to a fragment. My Courses and Catalog go through contentListFragmentProvider.provide with contentListType and recreate = false. A comment asks that the two stay in step. Settings gets fromMainMenu = false even though it is opened from the main menu. The name describes where the screen came from, not what it does. In LearnAppNavigator, isFromMainMenu = true is passed when a screen opens on its own with a back button, which is the same reversal from the other side. So the flag really means "has a back button". I will name it hasBackButton, and the value each call site passes stays as it is: false in the menu factory, true in the navigator.

I am doing this as a rename and not by flipping the meaning to something like isFromMainMenu. The rename keeps every boolean value as it is, so the risk of reversing a condition is small. Recreate is false at both content-list call sites. Because of that, the comment about keeping them matched has no purpose, so I will drop the argument from these calls and remove the comment. The provider's signature still needs a look. Recreate either goes away or gets a default that behaves like false. Any other caller of provide also has to be checked. Catalog still reads item only through a safe cast, so a null item or a non-Catalog item still gives a null categoryId.

AwardsListFragment moves from showNavigationIcon to hasBackButton. The other menu fragments in this factory that take showNavigationIcon keep it for now. The new parameter names must exist in SettingsFragment, AwardsListFragment, the screen classes, and ContentNavigator.openContentInfo. The supervisor path loses isFromSupervisor, so I need to confirm it has no behaviour that depended on it. Tests should check that Settings and Awards from the menu show no back button, and that screens opened through the navigator do show one.